The helpers `constrainVertically(margin)` and `constrainHorizontally(margin)` on `ConstraintLayout.LayoutParams` do not pin a view to its parent's edges. Whatever margin is passed ends up treated as an anchor view ID, so layouts come out wrong. Both helpers should constrain the view to the parent on both sides and apply the given margin as spacing.

Right now both extensions write the `margin` argument straight into the constraint fields (`topToTop`/`bottomToBottom`, `startToStart`/`endToEnd`). Those fields hold the ID of the view to anchor to, not a distance. With the default of 0 the call happens to work, since 0 matches `PARENT_ID`, which probably hid the bug. Any real margin turns into a bogus anchor ID, and no margin is applied at all.

The fix keeps the same signatures and the same chaining through `return this`. It sets the anchors to `ConstraintLayout.LayoutParams.PARENT_ID` and puts `margin` into `topMargin`/`bottomMargin` and `startMargin`/`endMargin`. Using start/end instead of left/right fits the existing start/end constraints and keeps RTL behavior right. A test should build LayoutParams, call each helper with a nonzero margin, and check that the constraints equal PARENT_ID and the margin fields equal the value passed. It should also cover the default of zero.